COM calls that go through the reflective call helpers in OutlookAccount can run more than once. When the loaded Jacob library offers both the array-argument and the fixed-argument overloads of Dispatch.call, each one is invoked in turn. Any Outlook action with side effects may then happen twice. Each requested COM call should run exactly once and return its result.

Both helpers loop over the methods of Dispatch and compare each method's toString against known signatures. For the one-argument helper, one branch packs oArg into an Object array and the other passes it directly. For the four-argument helper, one branch packs arg1 to arg4 into an array and the other passes them separately. A matching branch stores the invoke result in vR, and the loop keeps going. So if more than one signature matches, the COM method is called once per match and only the last result survives. That explains repeated side effects.

I'll have each matching branch return the invoke result at once, so the first match wins and the loop stops. Breaking after the assignment would also work, but returning is shorter and clearer. I'm keeping the signature matching, since it probably exists to cope with different Jacob builds. If nothing matches, vR is still returned as before, and exceptions from invoke still propagate the same way. I'll also look over other call sites. The selection "Item" call in OutlookSelectedFolder now passes a single Variant instead of a wrapped array. A test with a fake dispatch that counts calls would confirm one invocation and the correct returned value.